The rule for whether one storage location equals or sits under another is written out twice: once when checking that a new location does not overlap a sibling's, and once when checking it lies inside the catalog's allowed locations. I want both checks to use one shared rule, with no change in behaviour, so they cannot drift apart.

Both checks normalize their inputs first. The overlap check then tests three conditions by hand: the two normalized locations are equal, the new one starts with the sibling's base plus "/", or the base starts with the new one plus "/". The allowed-location check repeats the first two conditions against each normalized allowed location. The "/" suffix matters because it stops a prefix like "s3://b/a" from matching "s3://b/ab". That detail lives in two places, and a later fix to one could easily miss the other.

I'll add a small private static helper, isAtOrBelow(location, base), that returns true when the location equals the base or starts with the base plus "/". Overlap becomes the helper applied in both directions, and the allowed check uses it in one direction. Folding the whole overlap test into the helper would not fit the allowed check, which must stay one-directional, so the helper covers only the "at or below" relation. The helper assumes both inputs are already normalized, and the callers keep doing that. Tests should confirm the behaviour stays the same. Equal locations, a child and a parent should still be reported as overlapping. Name-prefix siblings should still not overlap. The allowed check should still accept a location equal to an allowed location or below it, and reject a path that only shares a text prefix with one.